The settings screen is written against the old support library and refers to library classes and methods by short, unclear names such as `c`, `a_2`, `r.a` and `h()`. It no longer builds against the AndroidX, ButterKnife and EventBus libraries the rest of the app now uses, and its code is hard to read. It should build against those libraries and keep its current behaviour: the toolbar with an up arrow, translucent system bars with insets applied to the toolbar, a window background that follows the "amoled" setting, and a media-update event when "show_videos" changes.

Options is an activity that extends a class named only `c`, calls `ButterKnife.a(this)`, passes the toolbar to `a(...)` and enables the home arrow through `h().a(true)`. It makes the status and navigation bars translucent. It then installs an insets listener through `r.a`. The listener adds the top, left and right insets to the toolbar's margins, detaches itself by passing a null listener cast to `o`, and returns `windowInsets.f()`. `r.k(toolbar)` requests the insets. The window background is black when `isAmoled()` is true and otherwise `a_2.c(App.context, R.color.colorPrimary)`. The nested OptionsFragment repeats that colour choice when "amoled" changes, and for "show_videos" it posts a MediaUpdateEvent through `org.greenrobot.eventbus.c.a().c(...)`.

The imports are `android.support.v4.content.a_2`, `android.support.v4.f.o`, `android.support.v4.f.r`, `android.support.v7.app.c` and the old support Toolbar. The project is moving to AndroidX and the named ButterKnife and EventBus APIs, so none of these names will resolve any more. Each one has to become its real, readable counterpart. The base class is AppCompatActivity, the toolbar is `androidx.appcompat.widget.Toolbar`, and `ButterKnife.bind` does the binding. Toolbar setup uses `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The insets code uses ViewCompat's `setOnApplyWindowInsetsListener` and `requestApplyInsets`, with OnApplyWindowInsetsListener as the null cast. The inset getters are `getSystemWindowInsetTop/Left/Right`, and the listener returns `consumeSystemWindowInsets()`. Colours come from `ContextCompat.getColor`, and events are posted with `EventBus.getDefault().post`.

I am mapping each call one for one rather than rewriting the screen. For example, I keep the two copies of the colour expression instead of pulling out a shared helper, and I keep the self-removing insets listener instead of moving to a newer insets API. That keeps behaviour exactly as it is and keeps the change reviewable as a pure API move. Any cleanup can follow once tests cover the screen. The comment noting that margins accumulate still describes the code accurately, so it stays. The listener still removes itself after its first run.

Other files have to move with this one. The ButterKnife binding class for Options has to use the AndroidX Toolbar and `butterknife.internal.Utils.findRequiredViewAsType`, and it needs an `unbind` that clears the field, since Unbinder requires it. App's camera broadcast receiver posts MediaUpdateEvent through `EventBus.getDefault()` as well, so both event sources go through the same default bus. MediaUpdateEvent itself needs to exist as a plain class in the events package. The null-check on `getSupportActionBar()` stays, because the layout could lack a usable action bar.

There are a few edge cases. Subscribers have to hear exactly one event per "show_videos" toggle and none for the other switches. Toggling "amoled" twice must bring back the primary colour, not leave the window black. The fragment still reads `getActivity()`, which is fine while it is attached. Home handling in `onOptionsItemSelected` probably needs a look to confirm it still finishes the activity under AppCompatActivity.

A Robolectric test should build Options and find four preference rows. It should check that the initial background equals `ContextCompat.getColor(..., colorPrimary)`, and click each switch while a subscriber counts MediaUpdateEvents. It needs to pin down the following: high quality and max brightness write their prefs without firing an event, and show_videos flips and fires exactly one. Amoled should turn the background black and then back to primary. Selecting `android.R.id.home` should leave the activity finishing.